The checked-in members injectors, such as the one for AnalysisCardioActivity, are out of step with what the current Dagger version emits for field injection. The static field setters lack the metadata that newer Dagger tooling expects. Bring these injectors up to date so they match and the build keeps working.

The injector's static setter, injectTortevoIntentFactory, takes an AnalysisCardioActivity and writes instance.tortevoIntentFactory directly. That is why its comment says the field has to stay non-private and visible from this package. The setter has no annotation naming which field it targets. Newer Dagger marks each of these setters with InjectedFieldSignature, which carries the fully qualified field name. Without it, these hand-kept injectors probably drift from what the processor and its consumers expect. So I import dagger.internal.InjectedFieldSignature and annotate the setter with "com.tortevo.mobile.analysis.cardio.AnalysisCardioActivity.tortevoIntentFactory". The class is in that package, and the field is the lateinit tortevoIntentFactory declared in the activity.

I'd rather update each injector to match than drop them or rewrite the field access. Every sibling injector needs the same treatment, one annotation per injected field. Where a field is qualified, as with workoutsHistoryFragment, its Named qualifier should also go on the setter. The signature string has to match the real package and field name exactly, so a check should compare each string against the actual field.